EventType no longer fits the reworked model layer. It still calls the generic favourite helper for its favourite checks, ranking and show/hide hooks. It still builds its shared load statement with the old row-mapper type, and it still hands its table name to the DataObject constructor. Event, Category and AdvertisingBanner have already moved to the new loading class and the single-argument constructor. Event types keep their favourites in their own store. EventType should follow the same conventions and read and write favourites through that store, so that event-type favourites behave consistently and the project builds.

Right now EventType sends everything favourite-related through FavoriteHelper. isSelectable asks it whether the serial is a favourite. getSpanCount returns whatever setFavoriteRank gives back. onShow and onHide call handleOpen and handleClose on it. Loading goes through a static RowMapper that getStatement builds lazily and shares across all instances, and loadData runs it with hydrate2. The constructor passes "event_type" to super. Event now calls super(serial) with no table name, and Category and AdvertisingBanner construct ObjectHydrator in place of RowMapper, so EventType is the odd one out.

The event-type favourites class already owns the table and now has the same entry points: isFavorite(context, serial), setFavoriteRank(context, eventType, current), handleOpen and handleClose. Because the signatures match, I can point each call at EventTypeFavorites without touching the surrounding logic. I prefer that to keeping a generic helper that has to work out the table from the object. The per-entity store already knows its table, and the other favourite classes are organised the same way. Note that isFavorite still looks up "event_type" by name internally. The javadoc on handleOpen says it unfavourites and the one on handleClose says it favourites, so the meaning of onShow and onHide needs a look before I rely on it.

The loader change is a type rename only. The SQL stays as it is: name, picture_url, top_filter_ref, then favoritable through Database.selectColumnOrDefault with a default of "1". The column order still has to match the indexes in readRow. I keep the lazy static field and only change its declared type and the return type of getStatement. loadData keeps calling hydrate2, so I need to confirm that ObjectHydrator still has that method. Dropping the table name from the constructor means the base class must no longer need it for EventType, and any other code that read the stored table name probably needs checking.

A test should load an EventType by serial and check name, picture_url, top_filter_ref and the favoritable default on a schema that lacks the column. It should also check that isSelectable reflects the event-type favourites table, that onShow and onHide write the active flag that table documents, and that getSpanCount returns the rank the store reports.